When the equalizer is switched on and the user leaves the screen, reopening it should still show the switch on, with both the equalizer and the bass boost effect active. The saved on-state and the live audio effects need to agree after reopening. Otherwise the screen misreports what the user hears.

Turning the equalizer on should be one user decision that covers two audio effects, the equalizer and the bass boost. It should also outlast the fragment being torn down and recreated. I suspect the reopened fragment rebuilds its effects without fully restoring the saved state. One possibility is that the switch shows checked while one effect, probably bass boost, stays disabled. The other is that the effects run while the switch reads off. I still need to look at where EqualizerFragment reads the stored flag and creates its effects. Restoring the flag into both effects at setup is more reliable than relying on the switch's change listener to fire when it is set programmatically.

The test should follow the real user path. It sets up the host, opens the equalizer through the bottom bar's third tab, clicks equalizerSwitch, settles, presses back and settles again. It then reopens the screen. On the new fragment it should assert three things: the switch is checked, the equalizer reports enabled, and the bass boost reports enabled. Checking all three catches a partial restore.